In InputManager, initializeAccelerometer is noisier than it needs to be. It declares local SensorManager and Sensor variables that share names with the class fields, then copies each one into its field. The method should assign the fields directly and behave exactly as before.

Right now initializeAccelerometer gets the application context from ResourceManager. It fetches the SensorManager into a local named sensorManager and copies that into this.sensorManager. It then fetches the default TYPE_ACCELEROMETER sensor into a local named accelerometer and copies that into this.accelerometer. The locals shadow the fields of the same names, which is confusing. It also forces the this-qualified assignments. There is no behavioural reason for the extra step.

I'll drop the locals and assign straight to the fields. I'm keeping the same order, so the accelerometer is looked up through the freshly stored sensorManager field. The result is identical, including when getDefaultSensor returns null on a device without an accelerometer. That case is unchanged and still needs handling wherever the field is used, such as enableAccelerometer. No other callers should need changes. A test only needs to confirm that both fields are populated after initialization, just as they were before.